The card-reader service interface uses generic names like readLongField, writeStringField and readStringField that say nothing about what a call does. In the card payment state, the PIN entry paths call these opaque methods, so a reader can't tell which call is plain PIN entry, IC-card PIN or NFC PIN. Callers should use the descriptive operation names so the payment flow reads correctly and stays in step with the interface.

Right now the card payment state asks the service for PIN input through three calls with generic names. readLongField takes a CardInfo2, a timeout from msg.arg1 and a tag string. writeStringField and readStringField take a CardInfo2, a string and the timeout. Each one returns a CardInfo2 through a ResultCallback. The names don't say what they do, and writeStringField reads like a write even though it drives an IC PIN prompt. The interface is moving to descriptive names: inputPin, inputPin4IC, inputPinNFC, plus readerCardIcData and the other renames. Once that happens these call sites stop compiling unless they move with it.

The signatures stay the same; only the names change. So I keep each call's arguments in the same order: card, timeout, tag for inputPin, and card, string, timeout for the other two. The callbacks stay untouched, including the rule that result code 12 is checked before any status. I'm not changing behaviour or adding wrappers, because a straight rename keeps the risk low. The implementations in QposCardReader, HzM20Device and any other PbocService classes have to be renamed as well. I should also search for other callers of the old names. A test should check that each handler calls the matching PIN method with the same timeout and tag, and that code 12 still wins.